Code that allocates pointer-sized out-parameter slots, and int- or float-sized buffers, still refers to the native size values on Library by their old upper-case constant names. Those names are being replaced by camel-case members, so call sites that use the old names, including several in the VideoToolbox decoder, need to follow for the project to keep building. Allocation sizes and behaviour must stay exactly the same.

Each place in the VideoToolbox decoder that needs an out-parameter works the same way. It callocs one zeroed slot of Library.POINTER_SIZE bytes and types it with asPointer. This happens for the VTDecompressionSessionRef handle, the CVPixelBufferRef handle, the CFDictionaryRef in readTimeValue and the CFBooleanRef in queryHardwareAccelerated. The native call writes into the slot and the code reads it back. Library now exposes these sizes under camel-case names such as pointerSize, intSize and floatSize. Every reference to the old constants therefore has to move. I keep the decoder's surrounding allocate, call and free structure as it is and only change the name used for the size. Keeping a deprecated alias is something the code might suggest, but it would leave two spellings in circulation, so I rename each use instead.

The same rename applies in the encoder's out slots and the CodexHDE context slot. It also covers the CGL pixel-format and context slots, the TimecodeTrack block-buffer, format and sample-buffer slots and its int-sized lengths, and the histogram accelerator's int and float buffer sizes. Other call sites may still use the old names and need a search across the project. The value per platform should be unchanged, so slot sizes stay one native pointer. A test should pin that the new members report the native pointer, int and float sizes, and that a session or handle round-trips through a slot. A successful build then shows no old reference remains.